The remote device view refers to its resources as R$layout, R$id, R$color, R$drawable and R$string, imported one by one from the core package. That is not how Java source names the nested classes of the generated R class. These references probably do not resolve when the module is built, so the view blocks compilation. Several other device and hub views have the same problem. The remote view should use the standard R.layout, R.id and similar forms. The build should work again, and the view's behaviour, layout, texts, colours and images should not change.

Right now the remote view imports five separate classes from com.ralrevik.android.wink.core: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource id is needed. getLayoutRes returns R$layout.remote_view. init looks up the list view, the missing-devices layout, the connect button, the syncing banner and the pico image through R$id. The banner gets its white background and its dark slate title colour from R$color. A Lutron binary remote gets its drawable through R$drawable. The "updating remote" banner title and the "control devices" section header come from R$string.

The trouble is the naming form. The build generates R as one top-level class with static nested classes such as layout and id. Java source reaches those as R.layout and R.id. A dollar-sign name like R$layout is an unusual way to write them, and it is unclear why the file uses it. It probably does not match how javac expects source to import a nested class from a generated R, so I expect these imports to fail and stop the build. The other files in this group show the same pattern, for example the Pella bridge layout and the base hub layout. So this is one cleanup applied across files, not a fault in this one view.

The fix is to import com.ralrevik.android.wink.core.R once and write every reference as R.<type>.<name>. I could instead import each nested class separately, as R.layout, R.id and so on, and use short names like layout.remote_view. But that reads poorly, it is easy to confuse with local names, and the sibling files use the single-R-import style. Keeping the files consistent matters more than saving a few characters. I will not touch the logic around these calls: the multiple-choice list setup, the banner's visibility checks in the enabled toggle, the isLutronBinaryRemote branch and the adapter header.

There is nothing tricky at runtime. The ids are the same constants reached by their standard names, so findViewById, setImageResource, getColor and getString receive the same values. One point needs a check: every name used must exist in the core module's resources. That covers remote_view, listview, missing_devices, connect_light_button, syncing_banner, pico_image, white, wink_dark_slate, ic_lutron_remote_binary_main, updating_remote and control_devices. A mistyped name would now fail at compile time, which is the behaviour I want.

Other files need the same treatment, and some already get it, such as the Pella bridge layout and the base hub layout. The base hub layout also uses R$anim and R$dimen, so the single R import covers those too. I should search the module for any remaining "R$" imports so the build is fully clean. I should also make sure no file ends up importing both an app-level R and the core R, because that would make R ambiguous.

The main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test that inflates RemoteView and runs init would confirm that the ids resolve to real views without null lookups. The test should also show that the syncing banner appears with the "updating remote" title when the remote is disabled, and that a Lutron binary remote shows the binary remote drawable.